The auth-flow route matcher keeps its route classes under a project-specific class-reference type rather than Kotlin's standard class reference, which the surrounding navigation code increasingly uses. That mismatch makes the matcher awkward to use next to that code and risks a failing cast if the element types ever disagree. I want the set of auth route classes and the route-matching check to work directly with the standard Kotlin class reference. Which routes count as part of the auth flow, and how a route string is matched against them, should not change.

Right now `AuthRouteMatcher.routes` is a static raw `Set` built by `ParcelWriter.toSet` from an array typed `KotlinClassRef[]`. Each entry comes from `Reflections.kotlinClass(...)` for one of nineteen route classes, from `SplashRoute` through `LogoutDialogRout`. The matcher walks that set, casts each element to `KotlinClassRef`, reads `getQualifiedName()`, and returns true when the route string equals that name or starts with the name followed by "/" or "?". A null qualified name is skipped, so such a class can never match.

The problem is the type the set is declared with. Other navigation code is moving to standard types: `KClass` from `vu9.a(...)` in the route graph builder, `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` in the package receipt navigator, and `Json.Default` in place of local codec wrappers. Keeping a separate `KotlinClassRef` here means this matcher speaks a different vocabulary from its neighbours. Because the set is raw, the cast in the loop is only checked at runtime. If `Reflections.kotlinClass` probably hands back a `KClass` (I still need to check its signature), then the array element type and the cast should say `KClass` as well.

So I am replacing the `KotlinClassRef` array type and the matching cast with `kotlin.reflect.KClass`, and adding the import. I am not adding a wrapper or an adapter that converts between the two types. That would keep two class-reference types alive for no gain, and the only thing the matcher needs is `getQualifiedName()`, which `KClass` already provides. The array and the cast have to change together: a set built from `KClass` but read as `KotlinClassRef`, or the reverse, fails with a ClassCastException on the first iteration. I also need to check whether anything else reads `routes` and casts its elements to the old type. Each such place has to move in step.

The edge cases stay as they are. A null qualified name is still skipped. The third argument to `StringHelpers.startsWith` stays `false`. The "/" and "?" separators remain the only continuations that count, so a route such as the qualified name followed directly by more letters must not match. I am not changing which nineteen classes are listed, only the type they are stored and read under.

A test should first check that `routes` holds all nineteen classes and that iterating it never throws a cast error. For a known route such as `SplashRoute`, it should check that the bare qualified name matches, that the name followed by "/" plus a segment matches, and that the name followed by "?" plus a query matches. It should check that the name with extra characters and no separator does not match, and that an unrelated route string returns false.